Several source files in the app spell out fully qualified androidx and EventBus class names inline, for example a DialogFragment superclass, ContextCompat permission and color calls, AndroidViewModel superclasses, and EventBus registration. Some RxJava Single.fromCallable calls also carry explicit Callable casts, and one fragment casts a LiveData value to SearchEngine. All of this is noise that makes the code harder to read and review. The code should read in the normal style: plain class names with ordinary imports, and no redundant casts. Behavior must stay exactly the same.

In OcrFragment the code currently names androidx.fragment.app.DialogFragment inline as the superclass of both ErrorDialogFragment and PermissionDialogFragment. The gallery click handler calls androidx.core.content.ContextCompat.checkSelfPermission fully qualified. The cached-element load wraps loadCachedElements in a (Callable<List>) cast before handing it to Single.fromCallable, and java.util.concurrent.Callable is imported only for that cast. I plan to import DialogFragment and ContextCompat, use the short names, drop the cast, and remove the Callable import, which becomes unused. The same kind of cleanup applies to CameraActivity, MainActivity (ContextCompat and EventBus), DictionaryViewModel, RecognizedElementsViewModel, and OnlineDictionaryFragment's cast to SearchEngine.

The main risk is the removed casts. I'm fairly sure Single.fromCallable has only one overload, so a lambda or method reference resolves to Callable<T> without help. Removing the cast changes the inferred type from the raw List to whatever loadCachedElements returns. That type has to fit what showCachedElements accepts, so I'll check its signature. A raw List flowing in previously may have hidden a mismatch. In DictionaryViewModel, loadDictionaryNames should already return List<String>, which matches the old cast, but onConfigLoaded's parameter still needs a look. Dropping the SearchEngine cast only compiles if getSelectedDictionary returns a LiveData typed to SearchEngine. I also need to confirm that no other class named DialogFragment, ContextCompat or EventBus is already imported in these files, since that would clash with the new imports.

I'm tidying imports rather than adding wildcard imports, which would be more prone to clashes and is less clear. There is no behavior to test beyond compilation. A clean build with no new unchecked or rawtype warnings covers it, plus a quick smoke run of the cache reload path, the dialogs and the permission checks.